When the database connection in getConnection cannot be opened, the generator prints a stack trace and quits with exit status 0, so scripts and schedulers see success. It should exit with a failure status. Also, a per-table result set is left open inside the table loop.

Right now getConnection lazily opens the shared conn and, on any exception, prints the stack trace and calls System.exit(0). A zero status means success to any shell script, CI job or cron wrapper running this generator, so a bad bdne.properties or an unreachable database is easy to miss. I'll change the exit code to 1. I'm keeping the print-and-exit behaviour rather than rethrowing, because callers probably expect getConnection to either return a connection or end the process. The comment above it says the process ends with status 0, so it has to say 1 as well.

While I'm in the file: inside the loop over tables, rs2 holds the primary-key lookup for each table and is never closed. Across many tables that can exhaust cursors on Oracle. I'll close it right after the "doesnt have a pk" branch, before the DDL is printed. rs2 is probably not needed after that point, but I should confirm it isn't read later in the loop. A test should check that a failed connection gives a non-zero exit status.